In the room list screen (RoomInforActivity), pulling down to refresh while the server is failing leaves things in a bad state. The refreshing indicator should not be left spinning, and the screen should settle into an honest state: the indicator goes away and the "暂无房屋信息" empty message appears instead of a stuck spinner. This matters because a user on a flaky connection has no other sign that the refresh is over and no reason to try again. The wanted outcome is that a failed pull-to-refresh always ends the refresh and shows the empty state.

On the room list, the refresh container with id refresh holds the RecyclerView as its first child and, probably, the header that shows while refreshing as its second child. A successful load fills the list with 10 rows. When a refresh request to mansionroom/list fails, the failure path probably never tells the layout that the refresh is over. So the header stays up and nothing explains that there is nothing to show. Other screens are getting the same treatment: a refresh drops the old rows at once, and a failure has to leave the screen coherent. Here, coherent means the empty message shows and the indicator is hidden. I still need to check the activity's failure callback and make it end the refresh and update the empty view in the same place it already handles an empty answer.

For the test, I could call getCallBack().onRefresh() directly, as the other tests do. That would skip the layout's own refreshing state, though, and the header would never become visible, so the test could not catch a spinner that is left on. Instead I drive a real pull. The gesture is a down at y 50, a move to y 300 and an up, sent through dispatchTouchEvent on the layout. After the up I check that the second child is visible, which shows the gesture really started a refresh. Then I wait for "暂无房屋信息" and check that the header is gone.

Edge cases: the server route is swapped to throw ApiException 500 only after the first page of 10 rows has arrived. That way the initial load succeeds and only the refresh fails. The empty message appearing after a failure relies on the refresh having cleared the old rows first, which is consistent with the drop-at-once behaviour elsewhere. If that clearing is missing here, it needs adding too. The test needs imports for SystemClock, MotionEvent, RoomInforActivity and StubServer.